When the school view of the map run game becomes active, this observer starts two background loads: the schoolmate list and the user's school fallback. Today it does this by building each job object with a placeholder null completion argument and passing the object itself as the launch block. The observer should instead start both loads through the jobs' normal entry points, without depending on their internal coroutine shape.

Right now, one just before and one after the school content is made visible, the observer launches two things on the view models' own scopes through CoroutineLauncher.launch with flag 3. One is a FetchSchoolUserListJob built with the view model, the run game id and a trailing null. The other is a UserSchoolFallbackCollector built with the view model, an application context and a trailing null. The null fills the continuation slot, so each object acts as its own suspend block. This ties the observer to how those classes are laid out as coroutine bodies. If either class changes its constructor or stops being launchable as a block, this call site breaks.

I will pass a small (scope, cont) lambda at each site. The first builds FetchSchoolUserListJob from just the view model and run game id and calls run(cont). The second calls UserSchoolFallbackCollector.INSTANCE.collectUserSchool with the view model, the context and cont. I still need to confirm that the two-argument constructor, run and collectUserSchool exist with those signatures. applicationContext is reassigned in the fallback branch, so the lambda cannot capture it directly. I copy it into a final collectorContext first. It still falls back to requireContext() when the activity or its application context is null. Everything else stays the same: the scopes, the launch arguments, the visibility toggles, and returning Unit.INSTANCE. A test should pin down that both loads still start when the branch runs, and that the collector gets the application context, or the fragment context when there is no activity.